The constructors of WMSOptions and TMSOptions take a boolean called `type` that actually means "use PNG" (true) versus JPG (false). The name hides what true and false mean, so callers and IDE hints don't make the image format clear. Please give this parameter a name that says what it selects. Constructor behaviour and signatures otherwise stay the same.

Right now every format-selecting constructor takes `boolean type` and resolves it with a ternary. In WMSOptions that is `type ? FORMAT_PNG : FORMAT_JPG`. In TMSOptions it is `type ? EXT_PNG : EXT_JPG`, plus `this.png = type`. So true always means PNG. TMSOptions already has a field named `png`, which makes `png` the obvious parameter name. It also makes the assignment read `this.png = png`. The `this.` qualifier is already there, so the field and the parameter don't clash.

I'll rename the parameter to `png` in all three WMSOptions constructors and in the three TMSOptions boolean constructors, and update the ternaries and assignments to match. Parameter names are not part of a Java signature, so callers need no changes and overload resolution stays the same. An enum or separate factory methods would be clearer still, but that would break every existing caller, and a rename covers the readability problem. A test would only need to confirm that true still gives the PNG format and extension and false gives JPG for each constructor. Existing tests, if any, should keep passing unchanged.